The app-details click listener builds its settings intent from a raw action string and adds a bare hex flag (0x10000000) on retry. Readers cannot see what these values mean without looking them up. They should read as the named Android platform values, with behaviour unchanged.

Right now onClick in AppDetailsClickListener builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI for the app's own package. It calls service.startActivity, and if that throws, it adds flag 0x10000000 and tries once more. The literal and the hex number are the platform's ACTION_APPLICATION_DETAILS_SETTINGS and FLAG_ACTIVITY_NEW_TASK. The fallback exists because starting an activity from a non-activity context needs a new task, but the bare number hides that. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an android.provider.Settings import, and to Intent.FLAG_ACTIVITY_NEW_TASK. Both hold the same values, so the intent and the retry logic stay identical.

The rest of the module is getting the same treatment: system-service names, screen and time broadcast actions, and visibility and window flags are all moving to their named constants. I'm keeping the try/retry structure and the StringBuilder URI as they are and not refactoring them, so the change stays purely nominal. A test only needs to confirm the intent's action, data URI, and the NEW_TASK flag on the fallback path match what they were before.